In the forgot-password screen, the captcha callback `Onling` names its list `tempX` and the loop value `id`, though they hold captcha points. The presenter's constructor parameter is also called `viewActRegisterI`. These misleading names make the reset flow harder to read. The names should say what the values are, with no change in behaviour.

Today `Onling` takes the captcha values as `tempX` and resets `dataStr`. It then appends each element plus a comma, drops the trailing comma when there is one, and calls `mPrestener.forgetPwdCode(phone, dataStr)`. Last, it returns the same list. The comment above it already speaks of values joined into something like "3,7,12". So `tempX` and `id` tell the reader nothing, and `id` even suggests an identifier. I rename them to `points` and `point`. In the presenter `PreActForgetImpl`, the constructor argument `viewActRegisterI` looks copied from the register flow, so I rename it to `viewActForgetI` to match its type and field.

This is a rename only. The loop, the reset of `dataStr`, the trailing-comma trim and the return value stay as they are. An empty list still gives an empty `dataStr` before the request. I leave the callback name `Onling` alone because it probably overrides an interface method, and renaming it would reach beyond these classes. No new test is needed. Any existing check should still see "3,7,12" sent for [3, 7, 12].